Two local variable names in ToolbarBaseActivity are misleading. One is called tmpDrawable, though the drawable it holds is what the method returns. The other is called docsShaperImgLayoutParams, which points to an unrelated feature, though it sizes the toolbar's right-hand image. Both should be given names that say what they hold, with no change in behaviour, so the class reads clearly.

The drawable helper loads a resource with ContextCompat.getDrawable. If the result isn't null, it sets its bounds to the minimum width and height and then returns it. The "tmp" prefix suggests a throwaway value, but this is the return value, so I'll call it drawable. In the right-image sizing code, dpToPx turns size into imageSize, which is used for both width and height of a new RelativeLayout.LayoutParams applied to mRightIv1. The name docsShaperImgLayoutParams is unclear and looks unrelated to the toolbar, so imageLayoutParams fits better and matches imageSize next to it.

Both are local variables, so renaming them only touches their own scope. Nothing outside the class can depend on them, and no other files need changes. I'm leaving the null check, the bounds logic and the params construction exactly as they are. There is no behaviour to test; a compile plus the existing toolbar image checks is enough.